Our custom notification sound is referenced by a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, so the sound could silently break. The channel also uses alarm usage for ordinary notifications, so it can be treated as an alarm. Both should be fixed so the sound is found reliably and plays as a notification.

Right now AmberGCMUtilites builds the channel sound URI by appending the literal "2131165184" to the android.resource:// package path when playSound is true. That number only works because it happens to equal R.raw.notification_sound in the current build. Once a resource is added or reordered, the generated ID can shift and the URI points at the wrong resource or nothing. Using R.raw.notification_sound directly keeps the URI correct without anyone having to update a magic number. The same class builds AudioAttributes with USAGE_ALARM, which probably routes the sound through the alarm stream and volume. USAGE_NOTIFICATION fits a notification channel better.

The test in PromosJobTest hard-codes the same literal when it builds the expected channel sound, so it should switch to R.raw.notification_sound as well. It should keep asserting that the channel's getSound() matches that URI. A check on the channel's audio usage would also be worth adding.